The screen for editing the favourite contracts list no longer fits the shared base activity it extends. That base class has changed its lifecycle hooks, its message handler, its handler field and its value-parsing helper, and the old toast helper is gone, so this screen no longer builds. I want it to work with the current base class and keep its behaviour. It should still load the favourites on start, let the user delete the flagged contracts, warn with "请先选择需要删除的合约" when nothing is flagged, and reload the list after a save. Sibling screens are being moved the same way.

Today `EditSelfFragmentActivity` overrides `initContentView`, `findViews`, `initViews`, `setListeners`, `loadData` and `handleMessage`. It passes the inherited `handler` into `FavoriteStore.getInstance`. It reads each item's "isDel" flag through `getDataParser().toBoolean` and shows its empty-selection warning through `appUtil.showShortToast`. On message 4103 it passes `msg.obj` to `getDataParser().handleResponse` and then sends 4102 to reload. The base class it extends now works with a different set of hooks: `initData`, `initViews`, `bindListeners`, `afterInit`, `loadInitialData` and `onMessage`. It also exposes `mHandler` and `getValueFormatter()`. The old overrides no longer match anything, so this class has to follow, as the add and search screens do.

The work is mostly renaming. `initContentView` becomes `initData`, and it still sets the layout and gets the store, now with `mHandler`. `setListeners` becomes `bindListeners`, and `loadData` becomes `loadInitialData`, which still calls `dataManager.loadSelfList()`. `afterInit` has nothing to do here, so it gets an empty body. The base class probably has no `findViews` hook any more. I could fold the lookups into `initViews`, but I'd rather keep them in a private `findViews()` and call it as the first line of `initViews`. That way `titleText`, `leftText` and `leftIcon` exist before they are used, and the structure matches the sibling screens. It matters that the call comes first, or `initViews` fails on a null view. The flag check moves to `getValueFormatter().toBoolean`. The warning goes through the static `ToastUtils.showToast` with the same text, so I need that import.

The hard call is 4103. `handleResponse` lived on the old parser, and the value formatter most likely has no equivalent. I plan to drop that call and keep only the reload through 4102. The comment then has to say that 4103 follows a save, not that it carries a server response. Whether response handling now happens inside `FavoriteStore` or the base class still needs a look. If neither does it, an error from the save would go unreported, and I should check that before I'm done.

Some behaviour is deliberately left alone. The delete loop still removes flagged items through the iterator and saves with `saveSelfList(data, 4101)` only when something was removed. The 4102 case still casts the store's result to `ArrayList`, and as its comment says, that throws if `getSelfList` ever returns another `List` type. The drag-to-reorder list keeps using `DragSortListView` and its `DropListener`, and both still resolve from the same package.

A test should show these things. The views are found before `initViews` touches them. Start-up triggers exactly one `loadSelfList`. Pressing delete with no item flagged shows the warning text and does not save. With flagged items, the save is called with only the unflagged items in their current order. A 4103 message leads to a 4102 reload that refreshes the adapter.